TeamTable holds the match's two sides in one array that is reachable under four names: groups, sets, tables and teams. Callers elsewhere reach it through still other names. This makes the code hard to follow. There should be one clear name for the two sides, used everywhere.

Right now the constructor assigns a single new Team[2] to groups, sets, tables and teams at once, so all four fields alias the same array. setChoice checks its bounds against groups.length and writes into groups[side], while the class comment explains that the four names are one array. Nothing gains from the aliases, and a reader can easily think they are separate storage. I keep teams, because it describes the contents best and matches Team, and I drop the other three. Keeping them as deprecated aliases would preserve exactly the confusion I want gone. setChoice keeps the same guard, just checked against teams.length.

Any caller that still reads groups, sets or tables fails to compile after this, which is useful. Scoreboard's call through Game.choices has to become Game.teamData, and its comment should point at Game.teamData.teams[slot]. Other uses, such as whatever Game.items.select referred to, probably need a look too. A test should check that the constructor leaves teams[0] as all[0] and teams[1] as all[1]. It should also check that an out-of-range side or team leaves teams unchanged.